ServiceListStorageService has several bare expression statements, such as `file.getAbsolutePath()` and `targetFile.getAbsolutePath()`, whose results are discarded. They do nothing and clutter the read, write, load and save paths. They also trigger "result ignored" warnings. I want these dead statements cleaned out so the storage code reads clearly. Behaviour must stay exactly as it is.

In ServiceListStorageService, calls to `getAbsolutePath()` are discarded in five places. One follows the offset/size check in the byte read, before `return data`. One ends the method that moves `updatedFile` onto `targetFile`. One comes after `writer.toString()` in the JSON load, just before `callback.onLoaded(json)`. The last two sit in the string and byte-array save paths, after `flush()` and before `callback.onSaved()`. `File.getAbsolutePath()` only builds a string, so dropping the result changes nothing. These are probably remnants of logging that was stripped out earlier. I could turn them back into log calls, but the rest of the class doesn't log at these points, so plain deletion fits better. The same cleanup is happening elsewhere: `loadEx.getMessage()` and `Zstd.getErrorName(actualSize)` in ServiceListPatchProcessor, and `Objects.toString(...)` in CampaignBoothManager, where the `java.util.Objects` import also goes.

The one thing I need to keep is ordering. Each callback must still fire after `flush()`, and each return must still follow the size check. Removing a side-effect-free call can't change that. No new test logic is needed. Any existing round-trip test of save then load, and the empty result on `IOException`, should pass unchanged.